SubscribeResponse.toXml, like the other XML serializers, calls the XML builder through short, unclear names such as h_2.c, b.o and b.x. That makes the code hard to read and review, and hard to relate to the builder's documentation. These calls should use the XML builder library's own public names. The XML produced must not change, including the lowercase "true" or "false" text inside Active.

Today toXml builds a SubscribeResponse root by calling h_2.c with the name, two nulls, a SubscribeResponseBody lambda and two trailing values (6 and null). The body lambda casts its argument to m.c.a.a.b and calls o("Active", empty pairs, ActiveBody). ActiveBody then calls x(String.valueOf(isActive())). The result goes through StringTrimKt.toTrimmedString. Reading this means guessing what c, o and x do. I want the calls spelled as XmlBuilderKt.xml, Node.invoke for a child element and Node.text for text content.

I'll keep the Lambda/Function1 classes as they are rather than restructure them, and swap only the receiver type, the casts and the method names. That keeps the element order and nesting exactly as before. The root call changes shape: the old trailing 6 and null go away, and the lambda becomes the last of five arguments after three nulls. I still need to check the public xml signature so that each null lands on a parameter where null means the default. toTrimmedString takes the builder type as its parameter, so it has to switch to Node at the same time. Otherwise nothing compiles. The other serializers that share it move together: PlannedPatternDelivery, RunMonitoringDeliveryXml and probably more.

A test should pin the exact string from toXml for both isActive values. It should be a SubscribeResponse root with an Active child whose text is "true" or "false". Tabs and newlines should be stripped, and ordinary spaces kept. Comparing against the current output catches any change in how the root is created.